The Weex support code logs through a helper called DebugLog3. The name tells a reader nothing about what the helper is for, and it reads like a leftover numbered copy. Logging calls in the downloader, the JSON helper, the scheme config parser, the facade, the cache and hotpatch callbacks and the test activities all depend on it. I want the logger to carry a clear, Weex-specific name that is used the same way everywhere. Tags, messages, log levels and the debug on/off switch should behave exactly as they do today, so logs and existing tooling stay the same.

Every logging call in this area goes through DebugLog3's static methods, mainly debug(tag, msg) and errorWithTag(tag, msg). The facade also assigns its static enabled field from WatlasMgr.config().isDebug() at the top of its constructor, so logging during construction already respects the debug flag. DownloadListener is one caller among many. It logs each HTTP callback under the tag "watlas-weex-weex-downloader" and logs the status code and URL at error level. It also sends that status line to WatlasLog.error. It logs a write failure before calling callback.onFail with -8193.

The problem is the name. The behaviour is fine. DebugLog3 says nothing about its scope, and the trailing digit invites the question of whether other versions exist. I am renaming the class to WeexLog and updating every call site mechanically. Each call keeps the same method, tag and message, and the parallel WatlasLog.error calls stay as they are. I am choosing a straight rename over folding these calls into WatlasLog, even though WatlasLog.error already appears next to many errorWithTag calls. The two loggers have different signatures, since WatlasLog takes an extra "weex.support" category. Merging them would change log output and drop the separate enabled switch, and I do not want that in a rename.

The risky part is completeness. Every import of app.support.DebugLog3 must become app.support.WeexLog. Some files, such as JsonUtil and HotpatchDownloadCallback, use the class without importing it, probably because they share its package. A textual search for DebugLog3 across the whole project should find these, along with any reflection or ProGuard keep rules that name the class. The facade's write to the enabled field has to move to the new name too, or debug gating would quietly go wrong. The class file itself also needs renaming and still needs a look.

For tests, a compile is the main guard. Beyond that, I would check that WeexLog.enabled follows the config's isDebug() value after WeexFacade.init. I would also check that a non-"200" response in DownloadListener still calls onFail with -8194 and still logs under the same tag.